The holder of the remote A/B values is named FeatureFlags2. It sits next to FeatureFlags, which owns the app's build switches, so the name reads like a second version of that class. It does not say that it holds switches and variables delivered remotely, and anyone adding a flag has to open both classes to learn which is which. Please give it a name that says it holds the remote feature values, and use that name everywhere it is referenced, including the doc comments. Every switch and variable must behave exactly as it does now.

FeatureFlags mixes two kinds of switch. Build switches are fixed in the class, such as isProduction returning false or isListingCornerBadgesEnabled returning true. Remote switches and variables are forwarded to FeatureFlags2. That covers Switch.isEnabled, isHomeTabEnabled, hideErrorImage, isDynamicTimeoutEnabled, isApiCacheAllowed, useAlternateChat, isBrandingAgentEnabled, the collection switches, get, getVariantMap and InAppUpdateVariables. The class KDoc tries to explain the split by saying remote switches "read the A/B values in FeatureFlags2". That comment is needed only because the name says nothing about the remote source.

The problem is the name alone; the behaviour is fine. Code outside this class also reaches FeatureFlags2 directly. The privacy repository and the privacy prompt read CPRA variables through it. So do the tracking setting strings, while the Instabug prompt view model and the search suggest view model read other features through it. Each of those files imports it from the unnamed package. A reader there sees "FeatureFlags2" and cannot tell whether it is a newer FeatureFlags or something else.

I am doing a plain rename to RemoteFeatureFlags. I am not folding the remote lookups into FeatureFlags. The direct callers use it for many CPRA and search variables that FeatureFlags has no wrapper for, so merging would mean adding wrappers for each one, which is a far larger change. I am also ruling out a typealias or a deprecated forwarder under the old name. Either would leave two names alive, and the point is to have one clear one. The rename keeps the calling surface exactly as it is. Both call styles stay: the object-level ones (isEnabled, getString) and the instance-level ones (instance.getIntValue, instance.getValue, instance.getString).

The edge cases come from keeping results identical, so I will not alter any fallback while I am in these files. getVariantMap still maps AGENT, CONSUMER and GUEST to a possibly null int. get still returns null when a variable is absent. InAppUpdateVariables.isEnabled still turns the instance's string into a Boolean with toBoolean, which probably yields false when the value is missing. The CPRA fallbacks stay as they are: the stored consent version, the app's own strings, and TrackingEnablingMode.CPRA for a missing or unknown mode. The Instabug default for a missing int stays too. I will also fix the KDoc on FeatureFlags and Switch so they name the new class rather than the old one.

Beyond this file, the class declaration itself has to be renamed, along with every import of unnamed.FeatureFlags2. The files I know of are the privacy repository, the prompt helpers, the tracking setting strings, the Instabug view model and the search suggest view model. Other callers probably exist and still need a look. Test doubles, mocks or DI wiring that name FeatureFlags2, and any string-based reflection or ProGuard rule that names it, also need a search, because the compiler will not catch those.

Compiling mostly proves the rename is complete. A test should still pin down that behaviour is unchanged when the remote values are stubbed. A Switch, and isApiCacheAllowed, should follow the remote value for their keys. getVariantMap should return null for absent rates. InAppUpdateVariables.isEnabled should be false when its variable is missing. The CPRA helpers should fall back to local text and to TrackingEnablingMode.CPRA when the feature is off.